In AdHelper, the flag that records whether the ad SDK has been started is named `initAdsed`. The name is awkward, hard to read, and easy to confuse with the separate `inited` flag. It should get a clear name that says it tracks ad SDK initialisation. No behaviour should change.

AdHelper keeps two static booleans. `inited` guards the helper's own setup. `initAdsed` records that the ad SDK has been started. The init path checks `initAdsed` to skip a second start, and the play path checks `!initAdsed` to report "广告SDK未初始化". The flag is set right after `startWithAppId` and before `preloadAd`. The trouble is only the name: "initAdsed" reads as a typo and sits next to `inited`, so a reader has to stop and work out which guard is which. I'm renaming it to `adSdkInited`. That matches the existing "广告SDK" log text and keeps it visibly distinct from `inited`.

The field is private static, so I expect every use to be inside this class. The declaration, the early-return guard, the assignment and the play-time check all have to change together, and I should search the class for any other reference. The order of assignment and the log messages stay as they are. No test needs to change. A quick check that the init guard and the play guard still behave as before is enough.